The comment input fragment no longer builds against the current emotion keyboard module and the app's shared utilities. It still refers to the emoji panel fragment, its listener callback, the emoji action enum, the span parser, the pager adapter, the SVGA loader, the stock-search result event, the router call and the MMKV helpers by names and signatures that no longer match. The fragment must build again and behave exactly as before: emoji insertion and delete, the 300-character guard, stock insertion for the instance that opened search, the clock-in animation, and the persisted "more" red dot.

The fragment implements the emoji panel's listener. It creates the panel through EmotionFragmentFactory, registers itself on it, and handles each callback. A delete action is sent to the field as a KEYCODE_DEL key event. An emoji is inserted at the cursor, unless the text is already too long to take the four-character code within 300. The text is then re-parsed into image spans, and the cursor is capped at 1500. The fragment also subscribes to a stock-selection event and checks the event's target against its own hex hashCode. It loads icon_clock_in.svga from assets and shows a red dot on the "more" icon until an MMKV flag is set. Every one of those paths reaches the outside through types and methods whose names have moved.

The problem is not in the fragment's own logic. Its references point at symbols the library and app modules no longer offer. The panel fragment is now EmotiomComplateFragment, with an OnEmojiClickListener interface whose callback is onEmojiClick and which is set through setListener. The factory method is createFragment. The selection reset is resetToFirstPage. The action enum is EmojiActionType, though it keeps the DELATE and EMOJI constants. The parser is EmotionUtils.parse, and the pager adapter lives under the keyboard module's adapter package. The spelling of EmotiomComplateFragment is unclear, but it is the name the other input fragments are also switching to, so I use it exactly as is.

I could add small adapter classes that keep the old names alive. I'd rather point straight at the real API. The sibling fragments (EmotionTextInputFragment, the short-video and post fragments) are being moved to the same names and the same OnEmojiClickListener. Shims would leave two vocabularies for the same thing. The SVGA piece is the same call: the project already depends on com.opensource.svgaplayer, so I use SVGAParser.decodeFromAssets with a ParseCompletion and onComplete. I keep the onError log and drop the trailing null argument the old wrapper took.

The stock flow needs care. The click handler now calls openChatSearch with the fragment's hex hashCode, and the handler receives a SearchCommentEvent. The instance filter must stay intact, so I compare the hashCode against getSource() and insert getStockIds(). I'm assuming, and still need to confirm, that the search screen puts the tag it was given into source, and that getStockIds returns the text meant for the field. If either is wrong, every open instance will ignore the pick, or the wrong text will be inserted. The red dot moves to MmkvUtils.getBoolean2 and putBoolean2, still under "NewUserHelper" and "has_clicked_more_icon". I should check that these two read and write the same store. I should also check whether a flag already saved through the old helper is still visible, or whether existing users will see the dot again.

Beyond this file, the same imports change in the other input fragments. Any remaining callers of the old factory, enum, parser or router names elsewhere in the project probably need the same treatment. StringUtils now comes from app.text, and its isEmpty is used for the hint, so its null handling is worth a glance. The hint fallback "我来说两句~" stays unchanged.

A test should pin down four things. The DELATE action sends a single delete key event. An EMOJI action is ignored when the field is near the limit, and otherwise it is inserted at the cursor with the selection at index plus the code length. A SearchCommentEvent whose source is another instance's hashCode leaves the field untouched, while a matching one focuses the field and appends the stock text. Clicking the "more" icon persists the flag, so the red dot stays hidden after the view is rebuilt.